Recordings or photos can be lost when saving to the gallery fails. The temporary file is deleted and the gallery path is recorded even if the copy into MediaStore did not succeed, and a half-made, pending entry can stay in the gallery. The app can also crash when the recording timer ends after the video capture object is gone. The source file should only be removed once the copy succeeds, and a failed copy should leave nothing behind.

In the MediaStore branch, the code inserts a pending entry, copies fileIn into it with WriteFileToStream, and clears IS_PENDING only when the copy returns true. After that block, whether or not the copy worked or an exception was caught, it always deletes fileIn and sets mGalleyPath to the DCIM/Camera path. So a failed write destroys the only copy and reports a gallery path that does not exist. I will move the delete and the mGalleyPath assignment into the success branch, and on a false return delete the inserted uri so no pending row is left. The exception path still only catches. Whether it should also clean up the uri needs a look, since the failure could happen before the uri exists.

Separately, the countdown's onFinish calls videoCapture.stopRecording() with no check. If the timer fires after videoCapture is null, that call throws, so I will add a null check. Tests should check that fileIn survives a failed write, that no MediaStore row remains, that mGalleyPath is unchanged after a failure, and that onFinish with a null videoCapture does not throw.